In AppHelper, the constant holding the extra library directory is spelled with a stray lowercase "i", so it breaks the upper-case naming used by the neighbouring constants. Give it consistent casing so the code reads cleanly, without changing the directory value or anything callers see.

AppHelper declares several private static final strings: PREFS_NAME, TAG, CLIB_KEY, and one spelled CLiB_ADDDIR, which holds "/mylib/". The lowercase "i" looks like a typo. It sits right beside CLIB_KEY, so a reader can easily mistake the two for differently named things, or type the wrong form when editing. I plan to rename it to CLIB_ADDDIR to match the all-caps convention and its sibling.

The constant is private, so its only use outside the declaration should be inside this class. Here that is getClibAdddir, which returns it and needs the same rename. Nothing outside the class can refer to it, so no other file changes. The public method name getClibAdddir and the returned value "/mylib/" stay exactly as they are, so callers see no difference. A simple check is that getClibAdddir still returns "/mylib/" and the class compiles.